The SPHINCS+ signing code (XmssSigner, the FORS helper and the hypertree helper) calls the shared engine by names the engine lacks: seed loading, the message PRF, the leaf-secret PRF, F, H, and parameters such as n, the FORS height, tree count, leaves per tree and h/d. The engine should answer to those names too, so the signer compiles and produces the same hashes as the engine's existing primitives.

SphincsEngine already does all the work. initSeed loads a seed, prfMessage is PRF_msg, prfKeyed derives secrets, thashFSponge is F and thashH is H. The constructor stores the parameters as fullHeight, totalBits and blockSize, with blockSize equal to h / d. The signer copy and its helpers use different names: engine.loadPrivateSeed, computeMessageSeed, chainLeaf, combineNodes, and the fields treeCount, height and leavesPerTree. Those references don't resolve. The mismatch is only in names, not in behaviour.

I could rename the engine's own members, but other code probably still calls initSeed, prfMessage and the rest. So I'll add thin public delegates that forward unchanged, and final fields set in the constructor. The mapping is byteLength = n, height = a, treeCount = k, leavesPerTree = 1 << a, and indexBits = h / d, which is the same value as blockSize. Keeping both sets of names means duplication, but nothing existing breaks. I still need to check that thashFDigest and hashLength, which the helpers also use, exist with the expected meaning. A test should check that each delegate returns exactly the bytes of its underlying primitive for the same address and seed. It should also check that the new fields match the constructor arguments for a sample parameter set, including leavesPerTree = 2^a and indexBits = blockSize.